Our logging calls go through a helper whose one-letter method names (d, e, i, w) say little about intent, especially when passed as RxJava error handlers. This repository and the screens around it should move to the project's more descriptive logging entry point, where exception logging, debug, info and warning calls are named for what they do. Nothing users see should change: errors from the device-status streams must still be logged and swallowed or retried as they are today, and reading the code should become clearer.

DeviceStatusRepository uses LogEx in a few places. statusObservable logs errors with doOnError before retry() resubscribes and moves delivery to the main thread. getState() makes a bare LogEx.d() call with no message before clearing the cached status. The subscription on DeviceManager.selectedDevice starts observeDeviceStatus() for each emission and hands errors to LogEx::e. observeDeviceStatus() and observeMusicStatus() both end by pushing the result into statusSubject and logging any error. Each of these is an error or debug hook, so swapping the logger should only change the names involved, not the stream behaviour.

I map each call by what it does: e becomes NuguLogger.logException, d becomes debug, i becomes info, w becomes warnException, and debugLazy keeps its name. I keep the method-reference form (NuguLogger::logException) rather than switching to lambdas. That keeps the same shape inside doOnError and subscribeBy(onError = ...), so the ordering of retry, observeOn and doOnSuccess stays exactly as it is. I am not adding wrappers or a single error-handler constant here, because that would be a bigger refactor than a rename calls for.

The same swap has to happen in every caller: CommonWebActivity, IntroActivity and HomeActivity, including the LogEx::w case in HomeActivity, plus any other files that still import LogEx. The risky spots are the method references. NuguLogger::logException has to resolve unambiguously to a function taking a Throwable, and the no-argument debug() call in getState() needs a matching overload. Compiling the project is the main check. Beyond that, a test on the repository should confirm that an error in observeDeviceStatus still reaches the logger and does not escape the selectedDevice subscription, and that statusObservable still retries after an error.